The flag in generateDeviceUniqueIdentifier is called `ro`, which says nothing about its meaning. Because of that, the condition that decides when to fall back to ANDROID_ID is hard to read and easy to break. I want the flag to have a clear name and the behaviour to stay exactly the same.

Right now the method reads the device ID from TelephonyManager inside a try block. If getDeviceId() throws, it sets a boolean named `ro`. A null ID becomes an empty string. The method then falls back to Settings.Secure.ANDROID_ID in two cases: the lookup threw and oldBehavior is false, or the lookup did not throw, the ID is empty and oldBehavior is true. The name `ro` gives no hint that it means "the device ID lookup threw", so the compound condition needs careful decoding to follow. I'm renaming it to deviceIdFailed and leaving every operator and its grouping as it is.

I'm also choosing not to restructure the condition, for example by adding parentheses or splitting it into named booleans. That would invite accidental changes to the && and || precedence, and this task is only about naming. The variable is local, so nothing outside the method needs to change. Existing tests, or a quick check, should confirm the fallback still fires for both the exception case and the empty-ID case under each oldBehavior value.